In the report photo picker, removing a photo sometimes removes the wrong one or crashes. This happens when the list has shifted since a grid cell was built. One case is an upload failure, or an empty URL, that arrives after the user has deleted an earlier photo. Another is tapping delete on a cell built for an older layout. Each removal should take out exactly the photo it belongs to, whatever its current index.

Three paths drop a photo from mData, and all of them use the int position captured when the cell was bound. The first is the upload failure callback, the second is the success callback when the returned URL is empty, and the third is the delete button's click listener. The upload callbacks arrive asynchronously. If an earlier photo is deleted first, the list shifts, and mData.remove(position) takes out a neighbour. If the list has shrunk below position, it throws. The delete listener has the same issue: it is built per cell, and notifyDataSetChanged can leave a stale listener in place until rebind.

The fix is to remove by object identity instead of index. uploadImage already receives the PhotoItem pi, so those calls become mData.remove(pi). In getView I capture the PhotoItem for this position in a final local and remove that in the click handler. I'm assuming mData is a List of PhotoItem, so remove(Object) resolves, and that PhotoItem probably doesn't override equals in a way that would make two photos with the same path collide; that needs a quick check. Removing an item that is already gone returns false harmlessly, so a late upload failure after a manual delete stops being a crash. The position parameter and vh.position are still there, but the removal paths no longer use them, so I can leave them as they are for now. The doc comment on uploadImage should describe the new behaviour. A test should delete the first photo while the second's upload is pending, then fail that upload, and assert that only the second photo is gone and nothing throws.